Activity screens import the view-model delegate and toast helper from many scattered package paths. They also override an old content-view-resource getter. The shared base and utilities now provide these from one location and expose the layout as a property. Each screen, including the shipment remark screen, needs to build against that unified API again.

ShipmentsRemarkActivity currently pulls activityViewModelDelegate from app.shared.base.util and showToast from app.shared.ui.ext. It supplies its layout by overriding getContentViewResId(), which returns layoutId. The BaseActivity contract probably now expects a contentViewResId property, and the helpers probably live in app.ui.util and app.ui. So the old override and the old imports would no longer compile. I import viewModelDelegate under the alias activityViewModelDelegate instead of renaming every call site. That keeps the body of the activity untouched and matches how the other activities handle it.

For the layout I use a property with a getter body returning layoutId. That mirrors the old function and keeps evaluation lazy, so it does not depend on initialization order. The remaining imports, such as extraOf, setupRecycler and openPhotoPicker, still need a look. Their old packages may have moved too. A compile plus a quick launch of the screen should confirm the layout inflates and toasts still appear.